PaymentStatusPoller takes its order id, status message and loading flags as an unclear state type, fx3. That makes it hard to read and keeps it from being used with ordinary Compose state. It should accept Compose's standard mutable state for these three values.

Today PaymentStatusPoller's constructor takes orderIdState, statusMessageState and loadingState as fx3<String?>, fx3<String> and fx3<Boolean>. It reads and writes a value on them, so fx3 probably plays the part of a mutable Compose state holder under a name that says nothing. I want the parameters typed as androidx.compose.runtime.MutableState with the same type arguments, which means adding that import. I am not introducing a wrapper or keeping fx3 as an alias, because other classes are already moving to MutableState, for example CameraAndCompanionTask, UiStateStep and ActionCoroutine. An alias would leave two names for one concept.

The nullability of each type argument stays exactly as it is, String? for the order id and non-null for the message and flag. The sessionCounter, repository, request and activity parameters are untouched. Whoever constructs PaymentStatusPoller still needs a look to confirm it passes MutableState instances, probably from mutableStateOf. The poller's body should need no edits if it only touches value. A compile of the call sites is the main check. Beyond that, a test should pin down that polling still writes the order id, message and loading flag through the supplied states.